When two configured IP-mask keys overlap because one is a prefix of the other, such as weblet.xchg and weblet.xchg.deliverDocument, the service may check a request against the shorter key's masks. The result depends on map iteration order. Each key should be checked against its own masks, predictably.

Right now findAuthentication walks the ipAuthentications map and returns the value of the first key that the requested name starts with, then breaks. Iteration over a hash map has no defined order, so which entry matches depends on it. A request for weblet.xchg.deliverDocument can land on the weblet.xchg entry and accept that key's addresses. The code comment already admits that the chosen key is not fixed. I could switch to a sorted map, but then the container's ordering would carry the lookup semantics. It is simpler to keep scanning every entry and remember the matching key with the greatest length, which is the most specific prefix.

The loop no longer breaks early, but the number of keys is small. If nothing matches, the result stays null as before. A test should configure both keys with distinct masks and check three things. The longer key accepts its own address and rejects the shorter key's address. The shorter key rejects the longer key's address.